Choosing "Clear history" in the warning dialog does nothing: the play-history rows are read and written straight back instead of being removed. The same happens elsewhere when a source or file is gone. Clearing history should actually empty the play history.

Today the ClearHistory branch of WarningDialogClickListener calls getAll() on the play-history DAO and passes the result to insertHistories. Every row is written back unchanged, so the user's request has no effect. The read and the write also run on whatever thread delivers the click, which Room normally rejects on the main thread. The cause is the wrong DAO call, so the fix is to call deleteHistories with the same filtered list. I also move the work into activity.lifecycleScope.launch(Dispatchers.IO) so it runs off the main thread and stops if the activity goes away.

Several other places have the same read-then-write-back pattern and need the same fix. These are the WebDAV and SMB missing-file checks, the Aliyun sync classes, and BaseActivity's source removal. In those, TV rows are updated or re-inserted where they should be deleted, and history is re-inserted where it should be removed. A test should check that, after clearing, getAll() returns an empty list. Another should check that losing a source leaves getBySourceId empty for both movies and TV.